Every call to the `createWindowInput` helpers in `WindowInputUtil` needs an instance of the utility class first, even though it is a plain utility. Callers should be able to call `WindowInputUtil.createWindowInput(...)` directly for both the `Table` and `ScenarioWindow` forms, in both the one-argument and two-argument versions, without creating an instance.

Today the four `createWindowInput` overloads are instance methods. Two take `Table` arguments and two take `ScenarioWindow` arguments. The one-argument versions forward to the two-argument versions with `null` for the right side. The two-argument versions call `ArgUtil.checkForNull` on `left` and then build the input. None of this visibly uses instance state, so the need for an object is only friction. I'll make all four methods `static`. A static method can't call an instance overload implicitly, so the one-argument forwarders only compile if their targets are static too. That means I have to change all four together. I still need to check the parts of the two-argument bodies I haven't read for any use of instance fields or other non-static helpers on the class.

Existing callers that go through an instance will still compile, because Java allows calling a static method through a reference, though they may now get warnings. They could be moved to the static form later. A test should call each overload statically. It should check that a null `left` is still rejected and that the one-argument form gives the same result as passing `null` for `right`.